The voice-code test in LoginScreensTest does not match how the screen behaves for users. It opens InputVerifyCodeActivity with only a phone number and taps the phone row straight away. The test should cover the change-mobile flow and request a voice code only after the usual wait, so it checks real user behaviour.

The test starts InputVerifyCodeActivity with only the "phone" extra. It checks that tv_phone shows the number, waits until BackendStandIn has stored a code, confirms send_voice_ok is GONE, and then clicks rl_phone at once. The activity probably branches on an "isChangeMobile" extra. It also probably holds back the voice-code request until a countdown after the SMS send has finished. An immediate click would then do nothing, or go down a different path. So the test does not reflect what happens on screen.

I'll add "isChangeMobile" set to true on the launching Intent. Before the click, I'll advance the main looper by 30 seconds with ShadowLooper.idleMainLooper. I'm assuming that covers the countdown, but I still need to confirm the real duration in the activity, and that TimeUnit and ShadowLooper are imported. The existing checks should then hold unchanged: a request to /api/user/1.0/voice_verify_code carrying the mobile parameter, and send_voice_ok becoming visible with text.